Permission request codes are passed around as bare numbers, such as 3 for location and 0 for camera. The request site and the grant callback have to agree on the same literal by hand. Callers should use named request codes, so that a mismatch cannot silently stop location or scanning from starting after a grant.

In this fragment, the permission request passes the literal 3 to PermissionUtils.requestPermission. mPermissionGrant's onPermissionGranted runs initLocation only when requestCode equals 3. The comment above the request admits the two must match, or initLocation never runs after the grant. The same pattern repeats across many screens: location uses 3 and the camera/QR scan uses 0, sometimes in if checks, sometimes in switch cases, and in Kotlin in when branches, including onRequestPermissionsResult. I want both sides to reference PermissionUtils.CODE_ACCESS_FINE_LOCATION and PermissionUtils.CODE_CAMERA. A per-class constant would still leave each screen free to drift from what PermissionUtils maps the code to.

The constants probably need to keep the values 3 and 0 and be compile-time constants. The switch labels need that, and whatever PermissionUtils does internally with the code should behave the same. The -1 branch in the address fragment stays as it is. I should replace the literal on both sides in every caller, and the stale comments that mention "code 3" are worth a look. A test should check that granting location still triggers initLocation here.